The "down" transition on edit fragments is broken. On enter, the view slides from 0 down to the container height, so it ends up off-screen instead of settled in place. Entering should slide the fragment down from above into its resting position, and exiting should slide it back up and out.

In the non-up branch, the animator in BaseEditFragment animates "y" with ObjectAnimator from 0 to height on enter and from height to 0 on exit. That is backwards for a downward slide. The entering view starts at its resting spot and moves down by the container height, finishing displaced. The exiting view jumps to height and then climbs back to 0. The view's final resting y should be 0. Coming down means starting above it, at minus the container height.

So enter runs from -height to 0, and exit runs from 0 to -height. The comment above the branch gets rewritten to say the same. The interpolator and the up branch, which uses getTransitionAnimationHeight, stay as they are. A test should check the start and end float values the animator gets for down enter and down exit: the view ends at 0 after entering and at -height after exiting.